On the recommend page, asking for a page report through getTraceId or getTraceType has a side effect: the play lists change. Each call moves the page on, so the next time the rows are built they skip ahead. The report also names the lists that come next, not the ones on screen. For example, with ten play lists and eight per page, the report should name the eight lists shown, and the next rebuild should start at the ninth. Reports should be read-only. They should describe what the user actually sees, on both the host and the slave side.

Right now getTraceId and getTraceType both call takePlayItems, with 4 items when mCurrentMedia has banners and 8 otherwise, and loop over what it returns. takePlayItems is what the row builder uses to fetch the next page, and it advances mPlayIndex. So each trace call rotates the play lists, and two calls in a row, id then type, move the page on twice. Worse, the builder has already taken the shown items. The trace therefore takes the following batch and reports lists the user cannot see. A comment in each getter even admits the rotation.

The fix I want is to remember what the rows display and have both getters read that. I'll add a field, mShownPlayItems, that starts empty. It is set wherever rows are filled or cleared. In the row builder it is set to the list returned by takePlayItems. In the slave path, where addSlavePlayListView receives a list and posts a SlaveViewUpdater, it is set to that list. When the map keyed by musicMapTypeKey arrives, and when the refresh path clears mPlayItemIndexMap and mPlayItemCollection, it is reset to empty, because both of those remove the row views. The getters then iterate mShownPlayItems and never touch mPlayIndex.

I could save and restore mPlayIndex around the trace calls, or add a non-advancing peek. I'm rejecting both. Each would only stop the rotation. Both would still read from the current index, and after a build that index already points past the rows on screen, so the report would still name the wrong lists. Recording the displayed items answers both problems at once.

Some edge cases need care. In the slave path the incoming value is a list cast for the updater. Casting it to List<IMediaPartInfo> is unchecked, so if the slave list can ever hold other element types, getTraceType would fail when it reads part.mediaPartGather. I believe the elements are play items, but the senders need a look. Also, getTraceId's count now equals however many items are shown, rather than the fixed 4 or 8. That is what we want when fewer rows are visible. After a clear with nothing rebuilt yet, both getters report only the banner and data entries.

The test should use ten play lists at eight per page. After updateRecommend, getTraceType should report list0 through list7, the rows that were built. Then a rebuild through addPlayListViews should put "Mix 8" in the first top row. That proves the report neither rotated the page nor named the next batch.